The game's canvas is fixed at 240 pixels wide and 320 tall, and the headless play harness launches a resizable device of that same size. We want a square 320 by 320 playfield, so layouts and headless runs use the wider screen consistently.

DataTables declares screenWidth as 240 and screenHeight as 320, and the headless entry point in Play passes "240", "320" to --resizableDevice. Widening means bumping screenWidth to 320 and the Play arguments to match. Otherwise the emulated device and the canvas constants disagree, and anything computed from screenWidth gets laid out for the old width.

drawText has a special case: when the anchor includes Graphics.RIGHT and x is greater than screenWidth, it moves x to screenWidth - 2. That workaround clamped right-anchored text to the narrow edge. With a 320-wide screen, I'd rather drop it than keep a silent relocation, so right-anchored text is drawn exactly where callers put it. The risk is callers that still pass x beyond the new width and relied on the clamp. Those probably need a look, since such text would now fall off-screen. A test should render with the headless harness at 320x320 and check that right-anchored labels land at their given x with nothing clipped.